The event-match use case, which opens tournament and puzzle matches as soon as they become active, no longer builds. The match manager, the navigator and the puzzle match arguments now use different names, and this class still uses the old ones. It needs to work against the current APIs again. Its behaviour must not change: it picks the first active match with a tournament or puzzle id, waits for a screen that can show it, checks again that the match is still active, and keeps showing it until the match ends. Without this, event matches stop appearing.

ShowEventMatchesUseCase collects the active matches from the MatchManager and takes the first one per emission that has a tournamentId or puzzleId. For that match it loops. On each pass it returns if the match is no longer active. Otherwise it waits for a presentable screen, checks activity a second time, and navigates to either ScreenName.TournamentMatch or ScreenName.PuzzleMatch. It then suspends on the result. The code reaches the active matches through getActiveMatches(), in three places: for the collected flow and for two value checks. It calls navigator.navigate with named arguments screen, arguments and navigationResult. It builds PuzzleMatchArgs with revealGameId.

Those names no longer match the APIs. The match manager now exposes the state flow as the property activeMatches. The navigator takes screenName, args and result. PuzzleMatchArgs names its game field gameId. The work is to move every call site over to the new names. Because the navigate calls use named arguments, each one has to be renamed; reordering the arguments would not help.

I am not touching the control flow. The firstOrNull selection, the while loop, the re-check after awaitScreen and the choice between tournament and puzzle routing all stay as they are. Behaviour should only change if the new activeMatches property differs from the old getter, for example in whether it hands back the same StateFlow each time. That probably needs a look in the MatchManager. The use case relies on reading .value for the current snapshot, so activeMatches has to be a StateFlow rather than a plain Flow.

Other callers of the old names, such as the pool-match notifications and open-games code, probably need the same updates, and fakes of MatchManager in tests will need the property. A test should pin down the following. An active tournament match with no puzzle navigates to TournamentMatch with the right matchKey, tournamentId and gameId. A puzzle-only match navigates to PuzzleMatch with its gameId passed through. A match that ends while the use case waits for a screen is never navigated to.